The activity's share, save and review-dialog code calls several helpers through the shared `me` reference, for example `me.showToast`, `me.onShowIndicator`, `me.onHideIndicator`, `me.cbShare`, `me.cbReview` and `me.mShareText`. Where these are class-level members, the compiler warns about reaching them through an instance. It also makes it look as if they depend on `me` being set. I want these calls written in the plain form that fits how the members are declared, so the warnings go away and the code reads clearly. Facebook posting, tweeting, image saving, the review dialog and app sharing must behave exactly as before.

In the share, save and review paths, the activity reaches a group of members through the `me` reference. The Facebook posting Runnable does this for the indicator, the toasts and `mShareText`. So do `showPublishResult`, the tweet AsyncTask's `onPostExecute`, the image-save success and failure branches, the review dialog's button listeners and `onShareApp`. `onShareApp` is itself a static method, and I want it to call `cbShare(0)` without qualification. That only compiles if `cbShare` is static, so at least that callback is class-level. I still need to check the declarations of `showToast`, `onShowIndicator`, `onHideIndicator`, `cbReview` and the `mShareText` field. The save path already calls `onHideIndicator()` bare right next to `me.showToast(...)`, which suggests they are probably static as well.

The problem is that these static members are reached through an instance expression. Java allows it, but the compiler warns, and a reader is led to think the call depends on `me` being a live activity. For a static member it does not. The compiler resolves the call by the declared type, and the value of `me` does not affect which member is used. Dropping the `me.` prefix therefore changes no behaviour. It only makes each call site say what it actually does.

There is an alternative. I could make these members instance members and keep every call going through `me`. That would change their signatures, and `onShareApp` and other static entry points would then need an instance. That is a larger and riskier change than the warnings justify. Another option is to qualify everything with the class name. That works, but it adds noise inside a class that already calls several of these members bare elsewhere. Unqualified access matches the existing style.

I must leave alone the uses of `me` that really are instance uses: `me.runOnUiThread`, `me.startActivity` and `me.mAlertDialogBuilder`. These stay as they are. The edge case I care about is name resolution inside the anonymous classes: the Runnable, the AsyncTask and the `DialogInterface.OnClickListener` instances. An unqualified `showToast`, `onHideIndicator`, `cbReview` or `mShareText` there first looks for a member of the anonymous class and its supertypes. Only after that does it fall back to the enclosing activity. As far as I know, none of those supertypes declares members with these names, so the calls still bind to the activity's members. I should confirm that by compiling rather than assume it. The `getClass()` calls inside those bodies are untouched and keep logging the anonymous class's name as before.

Nothing else should need to change. The Japanese toast strings, the `cbShare(0)` and `cbReview(0/1/2)` codes, the indicator show/hide pairing and the early `return` after `FileNotFoundException` all stay the same. If any of the members turns out not to be static, the bare call from a static context will simply fail to compile, and that flags the mistake right away.

Since behaviour is meant to be identical, a test should check that outcomes are unchanged. A successful Facebook post should hide the indicator, report `cbShare(0)` and show the completion toast, and a failed one should hide the indicator and show only the failure toast. A tweet should report `cbShare(0)` on success and show the right toast in each case. Each review button should deliver its code (0, 1 or 2) as it does now. `onShareApp` should still report `cbShare(0)`. A clean build with no static-access warnings is the other thing to confirm.